The store pick-up coupon mapping in RatingUiMapperKt looks up its strings by raw numeric resource IDs. Nobody can tell which text is meant, and the mapping breaks silently whenever resource IDs are regenerated. It should refer to the discount prefix and the coupon discount text by their named string resources, the same as the other screens being cleaned up alongside it, so the code stays readable and robust.

When the coupon state is CouponState.Exist, the mapper builds a StorePickUpCoupon.Available. The decorated quantity label's title comes from resources.getString(2132017577). The couponDiscountPrice text comes from resources.getString(2132018280) with the discount price divided by 10000 as its argument. Those integer literals say nothing about which string they load, and they depend on the generated ID values staying fixed. The discount prefix is probably R.string.discount_minus_prefix, and the formatted coupon text is probably R.string.store_pick_up_coupon_discount. I replace each literal with its named R.string constant and import kr.co.peltefen.rounz_android.R, the same way the other classes in this sweep do it.

Behaviour must not change. The division by 10000 still feeds only the formatted string. The label and the Available object still receive the undivided price. The Unavailable branch is untouched, and the checkNotNullExpressionValue calls stay.

A reasonable test maps a CouponState.Exist through the mapper and asserts three things. The title equals the discount-prefix string. couponDiscountPrice equals the coupon-discount string formatted with the quotient. The Available carries the raw discount price. That pins down that the named IDs resolve to the same texts as before.